The level-4 drawing view has several casts that do nothing: values are cast to the type they already have. They clutter the age calculation, touch handling and menu text drawing, and they probably trigger redundant-cast warnings. I want them gone with behaviour exactly unchanged.

The view's age breakdown casts `diff` and the hours expression to `long`. But `mins` is already computed from the same `diff` arithmetic with no cast and assigned straight to a `long`. That means `diff` and the `A` divisors are probably already integral, so the casts add nothing. In `onTouchEvent`, `event.getX()` and `getY()` already return `float`, so the `(float)` casts there are no-ops. The "Back to Menu" `drawText` call wraps `7.2f*DisH/10` in a `(float)`. The `7.2f` literal already makes that expression float, provided `DisH` is an `int` or `float`, which seems likely but I should confirm.

Removing the casts changes no arithmetic. Integer division still truncates the same way, and the float expression keeps its type and precision. I'm keeping the expressions themselves untouched rather than restructuring the time split. No test should change: the existing expectation that 90061000 ms gives 1 d 1 h 1 m 1 s should still hold, and touch coordinates and text position stay the same.